The paper preview list shows stale content when rows are scrolled and reused. A row can keep the previous question's correct-answer text, its data image, extra option rows, option images that still open on tap, or the option panel on a reply question. The correct-answer letters built from a mask such as "0101" also carry trailing padding characters after "BD", so they do not compare or display as a clean string. Each row should show only its own question's content, and the correct-answer letters should be exactly the letters marked in the mask.

The adapter's getView reuses holders, but several fields are only ever set on some paths and never cleared. holder.correctTv is written only when there is something to show. holder.dataIv gets a bitmap only if data{n}.jpg exists and is non-empty, so a missing file leaves the last row's picture. The option loop turns on Layouts.get(i) for i below getOptionsCount() but never turns the rest off, so a row with fewer options inherits the extra rows of an earlier one. Inside that loop each option image gets a bitmap and click listener only when file1 exists, so an option without a file keeps the old image and a listener that opens the wrong picture. On the REPLY_QUESTION branch only optionCorrect is hidden, and optionData can stay visible from a choice question.

I fix this by resetting state up front rather than adding else branches everywhere: clear correctTv right after the number is set, null the data bitmap before the existence check, set every entry in Layouts to GONE before the loop makes the first getOptionsCount() visible, null each option image and its listener before the file check, and hide optionData in the reply branch. Resetting before the conditional keeps the existing "set only when present" logic unchanged and covers every path through it, including ones I might miss with per-branch else clauses.

getCorrectsAbc fills a char array up to j, writes a 0 at one[j], then builds the String from the whole array, so the result includes that NUL and whatever unused slots follow it. Building the String from the first j characters gives exactly the marked letters, for "0101" that is "BD", and an empty string when nothing is marked. I leave the one[j] = 0 write as it is; it no longer affects the result. I update the doc comment to describe a String result rather than an array.

Tests should check getCorrectsAbc for "0101" giving "BD" with length 2, for an all-zero mask giving "", and for a mask longer than 12 still stopping at L. For getView, binding a row with many options and then the same convertView with fewer should leave the extra Layouts GONE; a row whose option image file is missing after one where it existed should have no bitmap and no click listener; a reply question after a choice question should have optionData hidden.